When following or unfollowing a person from search results fails, for example because the server is unreachable, nothing happens. The user gets no message, and the row's follow/unfollow button does not come back. A failed request should show the error message and put the row back so the user can try again.

In PersonFollowCollector, `emit` casts every value to `Resource<FollowPeople>`. Only Success updates the rows; Failure, Loading and Error are empty branches. The view model's follow and unfollow paths also catch exceptions and only print the stack trace. So a network failure never reaches the collector, and the UI stays stuck with the row's buttons in whatever state the tap left them. I will turn the Error branch into a handler. It calls `notifyDataSetChanged()` on `rvSearchResults`' adapter so each row redraws its button from its data, and it shows a snackbar with the resource's message on the activity's content view.

The same handling goes into UnFollowPersonCollector, FollowPersonObserver and `FollowPersonAction`, so every entry point behaves alike. The catch blocks send `Resource.Error` down the follow and unfollow channels, falling back to `e.toString()` when there is no message. The `!!` on the activity assumes the fragment is still attached. A test should stop the stub server and tap unfollow on one row and follow on another. It should then check that a "Failed to connect" message appears and that both buttons are shown again.